The cart-change check in the select-on-map flow no longer fits the types and APIs around it. The map's zone and market types are now typed entities rather than raw strings. The cart-change bottom sheet now names its carried effects differently. The cart cache exposes its data as a property instead of a getter. The middleware needs to follow these shared models so the module compiles again. It should still show the cart-change sheet, or apply the not-changed effects, exactly as it does today.

Right now `emitByCartChange` takes `zoneType` and `marketType` as nullable strings. When `isCartChange(effect)` holds, it emits `SelectOnMapEffect.BottomSheet.CartChange.Show` with the false-variant effects under `applyEffect`, and it also passes the cancel navigation effect and the two types. `isCartChange` reads the cart through `cartCache.getData()` and reports a change only in one case: the basket notification is not shown, the cart has more than zero positions, the brand supports a start page, and the cart's `deliveryStoreAlias` differs from the alias.

The surrounding models have moved on. Elsewhere `Choose.Store` now carries `marketType` as a `MarketType`, and other middleware read `cartCache.data`. So this file has to switch both parameters to the `ZoneType` and `MarketType` entities. It has to pass `afterEffect` to `CartChange.Show` and read `cartCache.data`. I could convert the typed values back to strings at the call boundary, but that just spreads stringly-typed data further. Typing the parameters keeps the sheet and its callers consistent.

The logic must not shift. A missing cart still has to count as zero positions, so no change is reported, and a null cart alias still compares unequal to a non-null alias. The call sites that pass zone or market types probably need a look to make sure they now hand over entities. A test should pin down three things: with a non-empty cart on a different store, the sheet appears carrying the false-variant effects as `afterEffect` plus the typed zone and market; with an empty or missing cart, no sheet appears; and when the basket notification is already shown, no sheet appears.